The shared helper class `UnitConverter` is misnamed. Besides unit conversion it also handles network checks, HTTP fetches, stream reading, date conversion, user-agent building and ad dialogs. Callers, including the trend chart's axis scaling, should refer to it by a name that fits what it actually does, so the code reads honestly.

In the trend chart, when `percentMode` is off, the unconverted axis ceiling of 10 and step of 2 are passed through `UnitConverter.convertLowAmount` if `isEnglish` is set, and through `convertHighAmount` otherwise. Other classes use the same helper for `fromUtcMillis`, `fetchStream`, `fetchBytes`, `isNetworkAvailable`, `isExpired`, `buildUserAgent` and `showAdDialog`. So the class is a general weather utility, and its name hides that. I am renaming it to `WeatherUtils` rather than splitting it into separate classes. A split would touch every call site twice and risk changing behaviour. A pure rename keeps each method signature and result the same.

In this file the only work is updating the four converter calls and the comment above them. The branching on `isEnglish` and `percentMode` stays exactly as it is. Every other caller across the project has to move together, or the build breaks. The class file, its imports and any reflection or string references still need checking. An existing axis-scaling test should give identical ceiling and delta values before and after, in both unit modes.